When a function card's component config specifies a background image, the card does not display it correctly. After the image loads, the card's root layout ends up painted with a solid rounded drawable in the fallback color, which is the default orange unless a color was also parsed. The image-styled look that designers configured is lost. The card should keep its configured background image and only get the colored rounded background when no image is configured.

In the binding method of FuncCardHolder, the image branch loads the image into bgView via loadRoundedImage and makes rootLayout's background fully transparent. The else branch parses the configured color into backgroundColor. Then, unconditionally after both branches, rootLayout.setBackground is called with DrawableUtils.createRoundedDrawable using backgroundColor. That call runs even when an image was chosen, so the transparent background is overwritten. In the image case backgroundColor is still the default orange unless a color was also parsed, so an opaque rounded block sits where the image should show through. The fix is to remember whether the image path was taken and skip the rounded colored drawable in that case. I'm using a local boolean rather than moving the setBackground call into the else branch. The default-orange rounded background still needs to be applied when no background color string was configured, and it probably also applies in the case without any background config, which stays under the same trailing call.

Edge cases: with no image and a blank color, the card should still get the rounded orange default. With no image and a parsed color, it should get a rounded background in that color. With an image, rootLayout should stay transparent. The null-config early path and the font-color handling that follows are not part of this change. A test should check rootLayout's background in all three cases: transparent with an image, and a rounded drawable in the right color otherwise.